The OTP screen's view model builds its state with named arguments (`headerData`, `otpText`, `isResendAvailable` and so on) that probably no longer match the model classes' parameter names, so it breaks the build. It should compile again while producing exactly the same initial state and resend countdown.

Today the initial `PhoneOtpState` is built with named arguments. It has a header from `ResId(2131755213)`, empty OTP text, an unfocused input, no wrong-code flag, resend available and an empty countdown. The countdown collector rebuilds `FooterData` with `isResendAvailable` and `countdownText`. Those names are probably what the compiler rejects. Related state builders elsewhere in the project are moving to positional arguments too, so I'll do the same here. Renaming the arguments to guessed names would be worse. Positional calls depend only on declaration order, which I need to confirm for `ContentData` (text, focused, wrong code) and `FooterData` (resend flag, countdown text).

The real risk is silent reordering. `ContentData`'s two booleans, or a swapped footer pair, would still compile and quietly flip behaviour. The `copy(footerData = ...)` call still relies on that property name, so I should check that it resolves. A test should pin down the initial state: resend available and empty countdown. It should also check the countdown: at zero, resend is available with empty text; at any other value, resend is unavailable and the text shows the seconds.